DataStage export breaks or produces wrong XML in several mapping shapes. A target whose DBMS type has no stage type of its own, such as PostgreSQL, gets no stage type, so generation fails or the stage list is wrong. When a source is itself an ODBC stage in a parallel job, its transformer rules should read the source's own link. With two sources of one name feeding two targets, the final transformer should type its output columns from the target's DBMS, not a default. These exports need to come out right.

In DatastageUtil_SSMT every lookup of a stage type goes through DSTG_TYPE_MAP.get on the environment's getDBMSType(), whether mmdbEnvironment or envObj. A DBMS type with no entry, such as PostgreSQL, yields null. That null is appended to stageTypeList as text, and in the stage builder stgType.equalsIgnoreCase throws. I switch each of those lookups to getOrDefault with the map's "DEFAULT" entry. That covers the job-type "3" branch and the first and later stages, so the stage list and the stage itself agree. Skipping such targets or adding a PostgreSQL entry would not help the next DBMS that has no entry.

SeriesHelper holds its transformer input and output pin maps in WeakHashMap. Keys that are built at run time can be dropped once nothing else holds them. That probably explains lost pins when two same-named sources feed two targets. I make them plain HashMaps behind a Map type. The util class also wrote the TrxClassName value under a second "Name" property; that should be "Value". I still need to check how output column SQL types are chosen in the final transformer.

The tests should pin these cases down. Scenario 9 in server mode must show the PostgreSQL target with its table and derivation. In parallel mode it must list CCustomStage in the stage types with a PxOdbc StageType property. Scenario 5 in parallel mode, with a CCustomStage source, must keep the CONCAT rule on S_CUSTOMER_Link. Scenario 10 must not type CUSTOMER_ID as SQL type 12.